On the yearly wrap screen, a failed story share leaves the screen frozen. When the share image cannot be saved, nothing opens and no error appears. Whether saving fails or an exception is thrown, the story and music stay paused until the user leaves and comes back. The image download also never closes its network stream. Separately, if the activity is already finishing during setup, it still goes on to wire up click listeners and collectors. A failed share should tell the user, and playback should pick up right away.

Right now `shareStory` pauses the story timer and the music, renders the image and saves it. Then it calls `shareFile` only if `saveBitmapToFile` returns a file. A null file is skipped in silence. An exception shows a toast, but in both cases nothing resumes playback. The doc comment assumes `onResume` will restart things when the chooser returns, and that only holds if a chooser actually opened. I'll track a local `chooserOpened` flag. It is set right after `shareFile` is called. In the `finally` block, after `scheduleShareReset`, if no chooser opened I resume music, and also the story if `storyPaused && storyModeOn`. The null-file path will show the same error toast as the exception path, using `invitation_error_title` and `share_toast_error`.

I gate the resume on the lifecycle being at least RESUMED. If the user backgrounded the app mid-render, `onResume` will handle it later, and resuming now would play music while paused. I'll fix the comment to describe both outcomes.

The bitmap download decodes straight from `inputStream` and never closes it. I'll wrap it in `use` so the stream closes even when decoding throws. Earlier, in setup, `loadStories()` can apparently end up finishing the activity. So I'll return when `isFinishing` before binding click listeners and starting collectors, rather than running work on a dying activity.

Tests should cover four cases. A null save shows the toast and resumes story and music. An exception does the same. A successful share leaves playback paused. A failure while not resumed does not resume anything.